The generator unit tests also cover saving, loading and recovering from a corrupt save file. The save/load path is now checked end to end through a real game in the gameplay tests: a saved board reloads letter for letter, and a corrupt file is replaced by a fresh game. The copies here duplicate that coverage. The corrupt-file case also starts the whole main activity and polls the main looper until the file changes, which makes it slow and fragile. The generator tests should cover only board generation, leaving persistence to the game-level tests.

The generator test class does two jobs now. The remaining test builds boards of several sizes and checks that generation uses enough distinct words. The other two tests are about persistence. `guardarYCargarDevuelvenElMismoTablero` builds a 12x12 `IACrucigrama` on `CrucigramaApplication.sqlHelper`, writes one horizontal word, sets the help counters to 2 and 4, saves, loads into a second instance and compares the two through a `describe` helper. `unArchivoCorruptoDaUnaPartidaNueva` writes a truncated XML into `USERFILESPATH + "/file.xml"`, starts `MainActivity` through Robolectric, and idles the main looper in 50 ms steps, up to 100 times, waiting for the file length to change. Then it loads the file and expects a word/clue separator in the description.

The gameplay tests already do this job, at the level where it matters. The saved-game test writes a word, pauses so the game saves, normalises the help counters, reopens the game with a different panel size chosen, and compares the saved XML before and after. The same test name covers the corrupt case. Another test now goes through pause, save state, stop, restart and resume, and checks that the letters survive. These tests run through `Partida` and the real screens. They exercise a real bug in `IACrucigrama`'s loader: it looked up the cell for a saved letter on `p` instead of `pp`, the panel being rebuilt. I am fixing that lookup so letters land on the panel being built. After that, the low-level round trip here adds nothing the game-level comparison misses.

I could keep the unit round trip as a fast check, but it tests a 12x12 board generated directly, and `describe` reaches into `RangoCrucigrama` and `getPistaOrigen` internals that are easy to break without any effect a player would see. The corrupt-file test is worse. It depends on an activity starting, on `CrucigramaScreen` noticing the failure and regenerating, and on timing. Polling the file length under a bounded loop is a guess about how long that takes. If the file never changes, the test simply falls through and checks whatever is on disk. It belongs with the other activity-driven tests, and that is where it already lives in spirit.

So I am deleting both persistence tests and the `describe` helper, and trimming imports that become unused: `shadowOf`, `Looper`, `MainActivity`, `Robolectric`, `File`, `Files` and `Duration`. I keep `Cuadro`, `TipoVector`, `CrucigramaApplication`, `RobolectricTestRunner` and the `HashSet`/`Set` imports. The generation test probably still needs them, along with `VECTORES`. I also need to check that nothing else in the class referenced `describe` before removing it.

One edge case to keep in mind: with the unit round trip gone, loading a board whose saved size differs from the chosen one is covered only by the gameplay test that switches the panel preference between "1" and "0". That test must keep comparing the whole saved XML, ignoring only ids, so that misplaced letters show up as a difference.

After the change, this class should pin down generation only: for each side length, the board uses more distinct words than the side. Persistence, corruption recovery and lifecycle survival are pinned by the gameplay tests. I should run both suites together so a regression in the loader still fails somewhere.